The unit conversion helpers in `std_out_Command` that turn lengths into miles or yards use a local variable named `top` for two unrelated factors: kilometres per mile in one method and yards per kilometre in the other. The name says nothing about what the number means. A comment has to explain it, and it is easy to multiply where you should divide. I want clearer, self-describing names in both helpers so the arithmetic reads correctly at a glance. Results must not change.

Today `toMiles` stores 1.60934 in `top` and divides by it, scaled by 1000, 100000, 1.0E9 or 1.0E12, depending on whether the input is km, m, cm, um or nm. `toYards` stores 1000.0 / 0.9144 in a variable also called `top` and multiplies by it, with the same divisors for smaller units. The shared name hides the fact that one factor is a divisor and the other a multiplier. The Javadoc on `toMiles` exists mainly to say what `top` is.

I'll rename the variable to `kmPerMile` in `toMiles` and to `yardsPerKm` in `toYards`. Each expression then reads as a dimensional statement: km divided by km-per-mile gives miles, and km times yards-per-km gives yards. Once the name carries the meaning, the comment's explanation of `top` is redundant, so I'll cut it down to the worked example. I'm keeping the factors as locals rather than pulling them into shared constants. That keeps the change a pure rename with no new members. Every literal and every branch, including the `mi` passthrough and the `return 0.0` fallback for unknown types, stays exactly as it is.

Nothing outside these two methods should need touching, since the variables are local. I checked the scalings against the new names: 1609.34 m, 160934 cm, 1.60934e9 um and 1.60934e12 nm per mile all agree, and so does yards per centimetre at yardsPerKm / 100000. A test should pin the current outputs, for example 1.60934 km giving 1.0 mile, 1 km giving about 1093.61 yards, 1 mi giving 1760.0 yards, and an unknown unit giving 0.0. That confirms the rename is behaviour-neutral.